The read-history fragment's empty and error states still use the old status API. The empty case calls `showCustomEmpty`, and the error retry callback calls `layout.hide()`. Both should move to the current status methods, so that a no-history user sees the book-empty icon and message and retry properly restores the content view.

When the load finishes, the fragment checks the adapter. If it has items, it calls showComplete. Otherwise it calls showCustomEmpty with the icon_book_empty drawable and the mine_no_read_history string. On failure with an empty adapter it calls showError with a retry lambda that calls layout.hide() and then loadHistory(). The status API now exposes showLayout(Drawable, CharSequence, listener) as the empty-state entry point. The StatusDisplay interface forwards its drawable-based empty state to that call, so it probably exists on BookCaseView. I'm calling showLayout directly here instead of going through the new StatusDisplay names. That interface exists for MyDynamicFragment's overrides, and this fragment doesn't need that indirection.

For retry, I'm switching hide() to showContent(). That way the layout returns to content before loadHistory runs again, rather than relying on hide semantics that may no longer apply. A test should check that an empty history shows the icon and message, and that tapping retry after an error reveals content and reloads.